Tapping an already-selected overlay, filter or glitch item can only be reported as a new selection or a deselection. Nothing says "the same item was chosen again". Each of the three categories needs a distinct reselection state, so that consumers can react to repeat taps and still resolve the current item's value and name.

FilterState is a sealed class. Each category currently has a Selected state carrying fromUser, a singleton Deselected object and a Changed state, and filter and glitch also have Reset states. A repeat tap on the same item fits none of these. I add OverlayReselectedState, FilterReselectedState and GlitchReselectedState. They are plain objects like the Deselected ones, because a reselection carries no data. I also keep them apart from Selected, so a repeat tap is not mistaken for a fresh pick that should re-apply defaults.

Because the class is sealed, any exhaustive `when` over FilterState has to handle the new objects. In FilterGroupViewState, the branches that return filterValue and filterName each gain the matching reselected object in the overlay, filter and glitch groups. Other exhaustive `when`s probably need the same treatment, and where the new states are emitted still needs a look. A test should check that each reselected state resolves to its own category's item value and name.